The firmware update progress time estimate in FirmwareVersions still builds its message with PlaceholderFormatter. That helper is being retired in favour of the shared template formatter. Both time estimate messages should go through the shared formatter and look exactly as they do today.

FirmwareVersions builds the realtime progress message in two places. When percentComplete is below 2, it fills the "time" placeholder of the adapt_settings_firmware_updating_realtime_progress_time_copy string with "20", because a near-zero percentage would make the estimate divide by zero. In the other branch, when the estimate is not under a minute, it fills the same placeholder with minutesRemaining. Both calls go through PlaceholderFormatter.format with the resource string and a Pair("time", ...). The under-a-minute case uses StringResources directly, so it needs no change.

I'm switching both calls to TemplateFormatter.format. I'm assuming it takes the same template-plus-pairs arguments and does the same named substitution, but I still need to check that its signature and placeholder syntax match what these strings contain. A test should confirm that below 2% the message carries "20", and that for a larger remaining time it carries the minutes value. Both cases should read identically to the current output.